The orientation handling in SpecialVideoActivity and its OrientationListener uses bare numbers: `1` for portrait and `2` for landscape. These values appear in the `orientation` field, in `onBackPressed`, `onResume` and `updateOrientation`, and in the arguments to `setRequestedOrientation`. Comments have to explain what each number means.

The same `1` is used both as a stored configuration orientation and as a requested screen orientation. These are two different Android value sets that only happen to agree here, which makes the code easy to break when editing it.

The code should say plainly which orientation it means, using the framework's named values. Behaviour must not change.

The activity keeps a public `orientation` field that starts at `1`. `onBackPressed` treats `1` as portrait: it asks for confirmation or exits. Any other value requests portrait and sets `requestedOrientation = 1`. `onResume` re-applies `setFullScreenUi` when the field is `2`. `updateOrientation` switches to full screen on `2` and calls `showBottomUiMenu` on `1`, and only does this when the value actually changes. `onCreate` locks the screen with `setRequestedOrientation(1)`. OrientationListener reads `activity.orientation` and compares it against the same `1` and `2` whenever the rotation switch is off.

The actual problem is that two meanings are mixed together. The `orientation` field holds values from `Configuration` (`ORIENTATION_PORTRAIT` is 1, `ORIENTATION_LANDSCAPE` is 2). `setRequestedOrientation`, on the other hand, expects an `ActivityInfo.SCREEN_ORIENTATION_*` value. In that set, portrait is also 1, but landscape is 0, not 2. The code works today only because the portrait values coincide. Anyone who extends it by passing the stored field to `setRequestedOrientation`, or by writing `2` for landscape there, would get the wrong result without any error.

I could add local constants such as PORTRAIT and LANDSCAPE. However, that would still hide which namespace each call site belongs to. Instead I will use the framework constants directly. `Configuration.ORIENTATION_*` goes wherever the stored field is read or compared. `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` goes wherever an orientation is requested. Every value stays numerically identical, so behaviour is unchanged.

This needs an `ActivityInfo` import in the activity and a `Configuration` import in OrientationListener. The activity probably already imports `Configuration`, but I need to confirm that before building. I will also reword the comment in `updateOrientation` and the one in the listener so they describe landscape and portrait rather than numbers. Some comments in the activity still say "1 is portrait", and those are now redundant. The separate `requestedOrientation` field is still assigned a literal `1`. Its meaning and type need their own look, so I am leaving it as it is in this pass.

Since nothing should change behaviourally, a test should pin down the existing paths. In landscape, back requests portrait and does not exit. On resume in landscape, the full-screen UI is applied again. `updateOrientation` applies full screen for landscape and the bottom menu for portrait, and does nothing when the value is unchanged. With rotation off, the listener requests sensor landscape or portrait according to the stored field.